The markdown editor plugin's dialog-building code uses names that mislead readers. A colour constant named as white actually holds a fully transparent value, and it is used as the editor's background. The format-button layout parameters, the horizontal scroller that wraps the format bar and its layout params, the text layout in the line-prefix helper, and the dialog fragment's constructor parameters all carry numbered or truncated names that say nothing about their role. Please rename these so the code reads accurately, with no change to how the editor looks or behaves.

The editor's text area gets its background from Color.parseColor(WHITE_COLOR), and WHITE_COLOR is "#00000000": zero alpha, zero RGB. That is transparent, not white. Anyone reading the code would expect a white field and might "fix" it to "#FFFFFFFF" or reuse the constant somewhere white is really wanted. The value is right for the design, since the dialog's own background shows through. The name is what's wrong, so I'll call it TRANSPARENT_COLOR and keep "#00000000" as it is. From the lines I have, the only use is the notes background. I'll check the rest of the class for other references before renaming, since the compiler will flag any I miss anyway.

The format toolbar has the same problem in several places. params1 is the shared LinearLayout.LayoutParams (70 by 50 dp scaled by logicalDensity, centred) used by the header, bold, italic, list, quote and help buttons. I'll call it formatButtonParams. formatBar2 is not a second format bar. It is the HorizontalScrollView that holds the LinearLayout formatBar so the buttons can scroll sideways. Calling it formatScroller, with formatScrollerParams for its FrameLayout params, matches the existing scroller variable that wraps the text area. That makes the structure readable: buttonBar, then formatScroller containing formatBar, then scroller. Every use of these variables is local to one block, so renaming them inside that block is enough.

In the helper that inserts a prefix at the start of the current line, the EditorLayout is held in a variable named l, which is easy to misread as the digit 1. I'll name it layout. The logic stays the same: it takes selection start and end clamped at zero, finds the line start for the selection start, inserts the text there, and shifts the selection by the text's length. The single-letter s and e could also be renamed, but they are conventional for selection bounds, so I'll leave them.

EditDialogFragment's constructor takes holder, bod and titl, truncated to avoid clashing with the fields placeholder, body and title. It's clearer to name the parameters after the fields and assign through this. I have to be careful here. With shadowing, a bare "body = body" would assign the parameter to itself and leave the field as its "" default. Every assignment needs the this. qualifier. The fields keep their empty-string initialisers, and the constructor overwrites them just as before. The constructor's signature (three Strings in the same order) does not change, so callers are unaffected.

I considered moving the colours into Android resources or Color constants, but the plugin builds its UI in code and already mixes Color.BLACK with parsed hex strings. Changing that approach is beyond a naming cleanup. I'm also keeping the other constants (DKGRAY_COLOR, MEDGRAY_COLOR, BLACK_COLOR, GRAY_COLOR) because their names match their values.

Nothing here should change runtime behaviour, so the main check is that the plugin compiles and the dialog looks the same. A useful test would confirm three things. First, the fragment's fields hold the values passed to the constructor, which guards against the shadowing mistake. Second, the notes background colour is still fully transparent. Third, the line-prefix helper still inserts at the current line start and moves the selection by the prefix length, including when the selection sits on a later line of multi-line text.